The trip-cancel dialog's screen-info collector still depends on an old binding class, `AbstractImageFiveTextInputBinding`, and old helper packages for view extensions and animation. The rest of the UI layer has moved to the shared `app.ui` binding base and view utilities. This collector needs to build against those, the same way the neighbouring message binders already do. The dialog's behaviour must not change: it fills in title, message and action, shows all three, and waits for the root's entry transition before it finishes.

Right now `TripCancelCollector.emit` casts the value to `TripCancelViewModel.ScreenInfo` and reads `fragment.binding` as an `AbstractImageFiveTextInputBinding`. If the binding is null it returns `Unit` at once. Otherwise it sets `titleText`, `messageText` and `actionText` from `title`, `message` and `action`, forces each one visible with `setVisibleOrGone(..., true)`, and then calls `ViewAnimations.animateIn` on the binding's `root` field. A suspended result comes back as is, and any other result becomes `Unit`. The problem is that this code depends on the older binding class and the `views` and `animation` helpers. The fragment's binding is probably now typed as `ImageFiveTextBindingBase`, so this no longer lines up.

I'll switch the binding type to `app.ui.binding2.ImageFiveTextBindingBase`. In that class the three text views are named `tvTitle`, `tvValue` and `tvPositive`, so title goes to `tvTitle`, message to `tvValue` and action to `tvPositive`. I read the root through `getRoot()`. The root transition becomes `app.ui4.ViewExtensionsKt.awaitAutoTransition(root, new View[0], continuation)`, which is the call `NewObvoViaBinder` already uses, so both screens animate the same way. I'll also point `setVisibleOrGone` at `app.ui.view.ViewExtensionsKt`. I'm not writing a local wrapper around the old `animateIn`, because that would keep the old package alive only for this one caller. Two `ViewExtensionsKt` classes are now in use, so the transition call needs its fully qualified name.

The null-binding path and the `COROUTINE_SUSPENDED` handling stay exactly as they are. I still need to check that `TripCancelDialogFragment.binding` is declared with the new type and that no other code still imports the old animation helper. A test should check three things: each string lands in the right view, all three views are visible even when a value is empty, and `emit` returns the suspension marker unchanged when the transition suspends.